The timeline screen still builds its statistics data source from the old local-database class and schedules the query with the old io-to-main transformer field. The rest of the app, including the history and home screens, is moving to a single workout data manager and one shared scheduler transformer. The timeline screen needs to follow so that every screen uses the same data-access and threading setup and keeps compiling.

Right now onCreate creates a LocalDatabase, calls getStatistics(4, new Date()) on it, composes with SchedulerTransformers.ioMain and hands the result to TimelineResultConsumer. The other screens are switching to WorkoutDataManager, built from a Context, and to SchedulerTransformers.INSTANCE. HistoryActivity already makes that switch, and so do FragmentHomeTop and the new GroupDiscoverRepository. If this activity keeps the old types it will drift from the others, and it may stop compiling once the old names go away.

I'm swapping the import, the field type, the construction in onCreate and the compose argument. I'm not wrapping the old class in an adapter, because every other caller changes the same way. The comment that names the transformer also has to follow. I still need to check that WorkoutDataManager exposes getStatistics with the same (int, Date) signature and return type, and that INSTANCE fits that stream type as a transformer. Otherwise the compose call won't type-check. A quick check would open the timeline screen and confirm the last four entries still appear, with the work running off the main thread.